The home page no longer builds against the app-common event package. Its location subscriber still uses the old `LocationEvent` type and its `location` field, but the event class and field have been renamed. The home page needs to keep receiving location updates through the event bus as before.

HomePageFragment subscribes to `LocationEvent` in `onEventMainThread` and reads `event.location` into its own `location` field. The event classes are being renamed across the project. The cart refresh events are being folded into `RefreshShopCartEvent`, `AppVersionEvent` now exposes `info`, and the common location event is becoming `AppLocationEvent` with an `aMapLocation` field. Until this subscriber follows, the fragment will not compile. Worse, a subscriber left on a stale type would never be called when the new event is posted. The fix is to switch the import and the handler's parameter type, and to read `aMapLocation`. Everything after that assignment stays as it is, including the null check on the location.

I could keep an old alias class around, but that would split posters and subscribers across two types. Making every subscriber and poster agree on one type is simpler. I still need to check that whatever posts the location event now posts `AppLocationEvent`, and that no other subscriber still listens for the old type. A test should post an `AppLocationEvent` and check that the fragment stores the location. It should also cover a null location.